The handler for the server's reply reads a status from the confirmation message and then throws the value away, so the check does nothing. It also depends on the message class only to do that. I want the handler reduced to what it really does, which is closing the game. That makes its behaviour obvious to anyone reading it.

Right now ServerReplyHandler.a casts pMessage to ConfirmMessage and calls getStatus(). If the status is at most 1, it calls getStatus() a second time and discards the result. After that it calls connector.game.finish() no matter what. The branch has no side effect that I can point to, so the cast and the condition only suggest logic that isn't there. I'm deleting them along with the ConfirmMessage import. That leaves the handler as a single call that finishes the game. I'm not turning the status into a real branch, because that would change behaviour on a code path nobody has specified.

One edge case: the cast used to fail on a message of the wrong type. Without the cast, any message routed here just closes the game. The registration in ClientConnector still pairs this handler with ConfirmMessage through ConfirmMessage.MESSAGE_ID, so routing should be unchanged. A test should check that receiving a ConfirmMessage with any status calls finish() exactly once.